Byte sizes in the junk cleaner are formatted through FormatUtils.formatBytes, while other screens, such as the new app manager tab, use SizeFormatter.formatSize. As a result, the same quantity can look different depending on where it is shown. The junk scan's live counter, the restored total on resume, the list rows and the section headers should all format sizes the same way as the rest of the app.

JunkClean formats sizes with FormatUtils.formatBytes in three places. onSizeChanged puts the running size into mLoadingSize. onResume restores totalJunkSize into mLoadingSize once it is non-zero. The obsolete-APK total also goes through it, but only into a debug log. JunkAdapter does the same for item and section sizes. Meanwhile SizeFormatter is already imported in JunkClean, and the app manager fragment uses SizeFormatter.formatSize. The fix is to route all of these through SizeFormatter.formatSize and drop the FormatUtils import from JunkClean.

I could instead keep FormatUtils and change the other screens to use it. SizeFormatter is already the formatter that new code picks up, though, so converging on it is simpler. Whether FormatUtils has other callers still needs a look before deciding to delete it. Its output format may differ from SizeFormatter's (units, rounding, decimal separator), so the visible text in the junk screen may change slightly; that change is the intended effect. The onResume guard on totalJunkSize != 0 stays as it is. A test should check that for a few sizes (0, under 1 KB, MB range), the adapter rows, section headers and loading counter all produce exactly what SizeFormatter.formatSize returns for the same value.